The list response builders don't hand their parsed result to SuccessAPIResponseWithData<T> as a T, so the project probably does not build cleanly. That blocks the new response-parsing tests. Top-level JSON array answers should parse into the typed list callers ask for.

In DataListResponseBuilderFromArray, the body is parsed into a local `parsed`, and that value goes straight into `new SuccessAPIResponseWithData<T>(jsonDataMy, parsed)`. The builder is generic in T, and callers use it as T = List<ActionScoring>. The static type of `parsed` is probably not T, so the constructor call probably does not type-check. DataListResponseBuilder has the same pattern, and DataResponseBuilder has it for the value coming out of `jsonParser.fromJson(..., mDataClass)`. I want all of them to match before the new tests run.

The simplest fix is an explicit `(T) parsed` cast at the point of construction. The builders are keyed on the element class rather than the full generic type, so the compiler cannot prove the match. Only the caller's choice of T guarantees it. Changing the builder's type parameters would ripple out to every request site.

There is an edge case. An unchecked cast fails only when the data is used, not inside the builder. That is why the test should read the elements themselves. It should check that the element at index 0 of `[{"action_name":"Assist","points":3}]` is an ActionScoring named "Assist".